The parcel-reading creators, SafeParcelResponseCreator among them, call SafeParcelReader through helpers named OoooooO, OoooOOo, Oooo0oo and the like. Nobody can tell at a glance which call reads a header, an int, a Parcel or a nested object. The comments even point readers at these names. The reader helpers should get descriptive names at every call site and in those comments, with no change in behaviour.

Right now createFromParcel in SafeParcelResponseCreator gets the object's end position from OoooooO. It loops while dataPosition is below that end. Each pass reads a header with OoooOOo and takes its field number with Oooo0oo. Field 1 is an int version read by OoooOoO. Field 2 is a Parcel read by OooOoO0. Field 3 is a zan built through OooOoo with zan.CREATOR. Any other field goes to Oooooo and the loop keeps going. After the loop, Oooo0oO checks the position against end. The logic is fine; only the names hide what each step does. I'm giving the helpers descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd. Across the other creators, Oooo00O becomes createString and Oooo0o0 becomes createTypedList. I'm renaming rather than adding wrapper methods so there is one name per operation, not two.

The rename has to land in SafeParcelReader itself and in every creator that calls it: BitmapTeleporter, Status, zan, zal and probably others. Any caller left on an old name won't compile. I also have to reword the "go to Oooooo" comment so it doesn't refer to a name that no longer exists. The branch order, the constructor argument order (version first) and the handling of unknown fields stay as they are. A test should round-trip a SafeParcelResponse, including one with an extra unknown field, and check that version, data and descriptor come back unchanged.